The message center screen is still coded against the analytics library's inbox-specific contracts, which the library now replaces with generic interfaces for result-code callbacks and fragment hosting. The screen needs to build against the updated library, still embed the inbox fragment alongside its empty-state view, and still receive count updates through handleResultCode.

MessageCenterActivity implements InboxListener and keeps an InboxProvider, whose getInboxFragment() result it adds to R.id.fragment_container in a FragmentTransaction, right after attaching the empty view to emptyInboxLayout. The analytics package now exposes ResultCodeHandler and FragmentHost in place of the inbox types. So I switch the implemented interface to ResultCodeHandler, retype the inboxProvider field as FragmentHost, and call getFragment() instead of getInboxFragment().

I keep the field name inboxProvider so that whatever injects or assigns it keeps working. I still need to check that handleResultCode's signature in ResultCodeHandler matches the existing override. A wrapper or adapter around the old types would only delay the migration, so I don't add one. Other classes are being updated in the same pass, including a large import cleanup in a component that wires many managers, and any binding that supplies an InboxProvider probably has to supply a FragmentHost now. A test should confirm that the fragment from getFragment() ends up in the container and that result codes still reach handleResultCode.